LogDelegate is currently built on the older Logger interface, so it cannot forward to implementations of the newer Logger2 interface, and it cannot stand in where a Logger2 is expected. It should implement Logger2 and accept a Logger2 as its delegate.

Right now LogDelegate is an object that implements Logger. It stores a nullable Logger in delegate, and setDelegate takes a Logger? together with a com.fenlerix.logger.LogLevel minimum. It forwards calls only when that level allows them. A null delegate drops every call. Because of this typing, anything that only implements Logger2 cannot be plugged in. The delegate itself also cannot be handed to code that wants a Logger2. I plan to switch the implemented interface, the delegate field type, and the setDelegate parameter to Logger2. I'll also fix the KDoc so it names Logger2.

I could keep both interfaces, for example with an adapter from Logger to Logger2. That adds a second path for little gain, so I'd rather move LogDelegate over fully. The forwarding methods lower in the file probably need their signatures checked against what Logger2 declares, because overrides may differ. Callers of setDelegate that pass an old Logger will need updating too. A test should check three things: a Logger2 delegate receives calls at or above minLevel, calls below minLevel are dropped, and a null delegate drops everything while setDelegate still returns the object for chaining.